When a menu section in the JSON comes back as an empty array, the food menu parser ends up with an empty result. The error path can then crash on an out-of-bounds index. An empty section should fall back to the usual "Fail" placeholder result instead.

Inside the loop over section names, once the name matches `sectionId`, the parser unconditionally sets `data` to a new `MenuData` array sized to `jarray.length()`. For an empty section that array has zero length. The existing comment says what follows: the catch block reads `data[0]`, so any later error throws `ArrayIndexOutOfBoundsException` instead of being reported. `data` starts out as a default "Fail" array, and I want that default to survive an empty section.

The smallest fix is to reallocate only when `jarray.length() > 0`. When the section is empty, the loop body never runs and the "Fail" array stays in place. I could instead guard `data[0]` in the catch block. That would still leave callers holding a zero-length result, though, so I prefer to keep the default array.

A test should feed in a section with an empty array and check that the parser returns the "Fail" entry. It should also cover an empty section followed by an error to make sure nothing throws. A non-empty section should still produce one entry per element.